The small 3D map view misbehaves. The arrow path starts drawing from the current position rather than from the start of the track. Heading interpolation can divide by zero when the start and end indexes match. An early exit in drawing leaves the canvas state unbalanced. All three need fixing so the track renders correctly and stably.

In setArrowPath, the first point is taken from entities.get(currentIndex). The arrow path is meant to trace the whole track, so it should begin at index 0. Starting at currentIndex shifts or truncates the path as playback moves forward. In the heading interpolation, delta is divided by (end_index - start_index). When the two indexes are equal, that is a floating-point divide by zero, which yields Infinity or NaN rather than throwing. I guard it with end_index > start_index and use 0 otherwise. The heading then stays at headings.get(start_index) instead of becoming Infinity or NaN. I could clamp the indexes earlier, but the guard is local and easier to reason about.

In the draw path, canvas state is probably saved before setLookAt(). The early return when segmentPaths is null or empty skips the matching restore. That leaves the save stack unbalanced, so I call canvas.restore() before returning. Tests should cover three things: an empty segment list draws without an unbalanced save, a single-heading range returns that heading, and the arrow path starts at the first entity whatever currentIndex is.